Infinite scroll in the collage order list is unreliable. Scrolling to the bottom can fetch a page that is already shown, so items appear twice. A failed request still moves the page counter on, so a page can be skipped. A refresh reply can also be appended instead of replacing the list. Each load-more should fetch exactly the next page, and each reply should be handled for the page it answers.

Right now onLoadMore calls loadData(mPage++). The post-increment bumps the field before the call but passes the old value of mPage. The first load-more after page 0 therefore asks the server for page 0 again. The onSuccess callback makes things worse: it hands the field mPage to bingData and refreshSuccess, not the page that was requested. So a reply is treated as whatever mPage holds when it arrives. A page-0 refresh that lands after a load-more has bumped the counter gets appended instead of replacing the list. A failed load-more leaves mPage bumped anyway.

I'll request mPage + 1 without changing the field, and use the page parameter in both bingData and refreshSuccess. That ties each reply to its own request. I'm not just switching to a pre-increment because that would still change state before the request succeeds. Since this handler no longer advances mPage, something has to set it after a successful reply, probably refreshSuccess in the base class. I still need to check that. Tests should cover three cases: after page 0, a load-more requests page 1 and appends; a failed load-more is retried with the same page; a refresh reply replaces the list.